The click listener behind the message screen's menu and send button does not build against the real AndroidX libraries. It imports a `navigation.NavController` type and obtains the controller through an unclear static helper, `com.bumptech.glide.e_2.m`. It also reads the fragment's `binding` field directly, calls layout-manager methods named `z()` and `n0()`, and builds a `Message` with two extra trailing arguments. The listener should use the standard navigation, RecyclerView and binding accessors so the project compiles. Opening a profile, sending a message and opening the chat must behave as they do today.

`MessageMenuClickListener` switches on a click id. Three branches navigate away from `MessageFragment`. Two of them put the chat's `User` into a bundle, and one puts the whole `Chat` under "chat". Each branch gets its controller from `com.bumptech.glide.e_2.m(fragment)` and types it as `navigation.NavController`. The send branch trims the input and builds a `Message` with the sender uid and receiver id. It hands that to `chatViewModel.sendMessageToChat`, then scrolls the list to one less than the item count. Finally it clears the input, hides `previewLayout` with 8 (`View.GONE`) and clears the `EditText` text.

The problem is that these names do not match any API the project links against. The helper's name and location are unclear, and a Glide package is an odd place to look up a navigation controller. `navigation.NavController` is not the AndroidX type. `z()` and `n0()` have no meaning on `RecyclerView.LayoutManager`. The direct `messageFragment3.binding` reads assume a field that probably is not reachable from this class. The `Message` call passes ten real arguments followed by `825, null`. The comment explains 825 as a marker for constructor arguments left at their defaults, which only makes sense for a synthetic defaults constructor that Java code should not call.

I'll replace each piece with its standard counterpart:
- `NavHostFragment.findNavController(fragment)`, typed as `androidx.navigation.NavController`.
- `getBinding()` on the fragment.
- `getItemCount()` and `scrollToPosition()` on the layout manager.
- The plain ten-argument `Message` constructor, with the comment saying that fields not given stay null.

I could wrap the old helper or route everything through some `NavRouter` alias instead. That would keep an unclear indirection in place, and other listeners that change alongside this one already move to `NavHostFragment.findNavController`, so matching them keeps navigation consistent. I still need to check that `MessageFragment` exposes `getBinding()` and that `Message` has a ten-argument constructor in the order used here: id, text, "text", three nulls, senderId, receiverId, two nulls.

A few edge cases carry over. `findNavController` probably throws if the fragment is not hosted in a nav graph. For this screen that should already hold, but it is stricter than I can vouch for about the old helper. An empty list gives an item count of 0, so the code scrolls to -1, exactly as before. `checkNotNull` still throws if the second layout-manager lookup returns null. Input made only of whitespace still sends nothing and leaves the field as it is. A null current user still becomes the string "null" as the sender id, and I won't change that here. The bundle logic stays the same: it picks `putParcelable` or `putSerializable` by the interface `User` or `Chat` implements, and stays empty if the class implements neither.

This listener is not the only place to update. `ViewPhotoClickListener`, the profile `ItemClickListener` and `ChatItemClickListener` need the same navigation switch. Some also need their adapter-position calls mapped to `getAdapterPosition` or `getBindingAdapterPosition`. `FragmentClickListener` needs its activity typed as `ComponentActivity` through `getActivity()`. I should sweep the rest of the project for remaining `e_2.m` calls and `navigation.` imports.

A test should pin down the send path. A padded input should reach `sendMessageToChat` trimmed, with type "text" and the right sender and receiver ids. The list should scroll to the last position, the preview should end up `GONE`, and the input should be cleared. A blank input should trigger no send at all. For the navigation branches, a test with a mocked `NavController` should check that each branch navigates and that the bundle carries the user under the expected key, or the chat under "chat".